The result dispatch code works on our own result and target types. Image loads come back from Coil as request results, so every caller has to convert them before dispatching. The dispatcher and its factory should take Coil's results and transition targets directly, keeping the existing replay behaviour.

Right now ResultDispatcher holds a ResultTarget and an app.result.Result. On each dispatch() it switches on SuccessResult or ErrorResult and passes value() or content() to the target. Because image requests actually yield Coil's ImageResult, that in-house hierarchy only adds a translation layer. I'm going to retype the dispatcher, DispatcherFactory, and the HandlerFactory.create signature in ResultHandler so they accept TransitionTarget and ImageResult. The success branch forwards SuccessResult.drawable to onSuccess and the error branch forwards ErrorResult.drawable to onError. I'm keeping the stored-result design, so repeated dispatch() calls still replay the same result, and I'm not rewriting it as a transition.

The error drawable can be null, so onError needs to accept null. The `when` statement only covers the success and error cases. Any other subtype of ImageResult would do nothing, so I should check what subtypes exist. The shared default factory in ResultHandler's companion and any other HandlerFactory implementations have to follow the new signature. Callers that currently build app.result values also need updating. A test should verify that each result type reaches the correct callback with its drawable, including a null error drawable, and that calling dispatch() twice delivers the result twice.